The options menu has a backup entry, but choosing it on the shopping list screen does nothing. Users who are in the middle of a shopping trip have no way to get to backup from there. Choosing it should open the same backup dialog the rest of the app uses.

ShoppingListActivity's menu handler switches on the item id. It handles preferencesMenu by starting MyPreferenceActivity and handles exitMenu with result code 2. It has no case for R.id.backupMenu, so a tap on that item falls through and nothing happens. The catalog and item detail screens have the same gap. The right fix is to call the shared InputDialogs.createBackupDialog(this).show() from each screen. A separate dialog in each activity would let the screens drift apart. I also need a break after the preferences case so that it does not fall into the new backup case.

The test should open the seeded list, click backupMenu through the activity shadow, and check that the newest dialog contains lastBackupTimeText. Matching tests for CatalogActivity and ItemDetailActivity would keep the three screens in step. I still need to check that backupMenu is defined in the menu resource these activities inflate.